The message bar no longer fits the parts it depends on. Its view contract now reads the typed message as a property rather than a getter, and the attachment preview now takes its URI as a property too. The bar should read and set these the Kotlin way so the project keeps building and typing, submitting and attaching work as before.

Today MessageBar overrides getMessage() as a function that reads the text of the message_bar_input ImageEditText. In renderAttachment it calls setUri(attachment) on the chat_attachment_preview AttachmentPreview. The contract it implements probably declares message as a val now. AttachmentPreview probably exposes uri as a var now, since ComposeChannelPostActivity already reads compose_channel_post_attachment_preview.uri. So the function override no longer matches, and the explicit setter call is the Java-style form.

I turn the override into a val with a custom getter. It has to stay a getter rather than a stored value so it reads the EditText's current text every time the presenter asks. I assign uri directly and leave the hasAttachment() call and the presenter notification as they are. Nothing in submitMessage changes. A test should check that message returns exactly what is typed in the input. It should also check that renderAttachment updates the preview and still reports hasAttachment to the presenter.